After publishing or deleting a micro-attitude, the attitude recommend list should refresh from the first page so the change shows up. The new publish screen posts a shared post event instead of the old attitude-specific one, so the recommend fragment needs to listen for that shared event. It should still refresh on the "publishAttitudeSuccess" and "deleteSuccess" messages, and it should pick up the relocated home-data item parser.

Today AttitudeRecommendFragment subscribes on the main thread to AttitudeEvent.PostEvent. When event.message equals "publishAttitudeSuccess" or "deleteSuccess", it calls refresh() after a delay, which resets the cursor so the first page replaces the list. The publish flow (PublishAttitudeActivity) now imports app.event.PostEvent and probably posts that through EventBus. The old nested event would then never arrive, and the list would go stale after a publish or delete. I am switching the subscriber's parameter to app.event.PostEvent and reading its msg field in place of message. I keep the same two message strings and the same delayed refresh. Keeping both subscriptions would only split things across two event types, so I am not doing that.

The list-item parsing helper also moved. parseItemWithDefaultType is now HomeDataParser.parseByType. I import it with an alias under the old name, so the call sites in this fragment stay as they are. I still need to check that every remaining sender of "deleteSuccess" also posts the shared event. A test should post PostEvent with each of the two messages and confirm a refresh, and post any other message and confirm no refresh.